In the help dialog, the constant that sets the horizontal size of the four tip icons is named as if it were a "weight", even though it sits right beside the icon height and is passed as the sprite width. Anyone reading or adjusting the icon layout has to stop and work out what "weight" means. The constant should carry a name that plainly says it is the icon's width, so the sizing reads clearly. Rendering and layout must not change.

HelpDialog declares TIP_ICON_WEIGHT = 24 and TIP_ICON_HEIGHT = 24. The four sprite constructors, for mIcon1Sprite through mIcon4Sprite, each take x, y, width and height in that order. Each one passes -mWidth, its TIP*_Y row, TIP_ICON_WEIGHT and TIP_ICON_HEIGHT. So the "weight" value is really a width, and the name is probably a slip for WIDTH. Nothing else in the class suggests that any weighting is going on.

The fix is a pure rename, to TIP_ICON_WIDTH, which pairs cleanly with TIP_ICON_HEIGHT. I keep the value at 24 and make no other change. I considered merging the two into one icon-size constant, since both hold 24. I am keeping them separate because the icons are not always going to be square, and separate names let either side be tuned on its own. The constant is private static final, so no other class can refer to it. All four use sites are in this constructor area and must be updated together, or the class will not compile. I will still search the rest of the class for any other reference to the old name.

No behaviour change is expected. The sprites keep the same size, start at the same -mWidth offscreen position and use the same TIP*_Y rows. For that reason no new test is needed. It is enough that the project builds and that the help dialog still shows its four icons at 24 by 24 when show() slides them into place.